The bird's pause flag is named the opposite of what it holds. The nest passes whether the animation is playing into a setter called "paused", and the clock restarts when "paused" becomes true. The naming should match the meaning, with behaviour unchanged, so callers stop being misled.

Today Bird keeps a `paused` field and a `setPaused(value)` that returns early if the value is unchanged and then stores it. When the value is true, it resets `lastTickTime` to `App.currentTimeMillis()` so the next tick's elapsed time skips the gap. BirdsNest calls `setPaused(isPlay)` and passes its own value through in a loop, and `destroy()` calls `setPaused(false)`. So true really means playing, and restarting the clock on resume is the right behaviour under a wrong name.

I could keep the name and invert the value at every call site and in the branch. That touches more logic and risks flipping something by mistake. Renaming the field and setter to `playing`/`setPlaying` keeps every value and condition identical. `destroy()` still passes false, meaning stopped. The two BirdsNest call sites must be renamed too, and any other reads of the field elsewhere in Bird still need a look so none is left with the old name. A test should check three things: switching to true resets the tick clock, setting the same value twice does nothing, and a destroyed bird is not playing.